The customer service web screen behaves badly in a few ways. Any failing image, script or other sub-resource on the page, even a broken icon, sends the whole screen into its error state and gets reported as a page failure. Links pointing to other websites open inside the customer service screen instead of the user's browser. The page also loads plain-http content inside https pages. The screen should flag only real page-load failures, hand links to other sites to the system, and refuse mixed content.

Today, shouldOverrideUrlLoading treats every http or https URL alike. It stores it in the activity's url field and returns false, so the WebView follows the link in place. Both onReceivedError and onReceivedHttpError set hasError and call reportWebError for every failed request, with no check on which frame or resource failed. The settings also use MIXED_CONTENT_ALWAYS_ALLOW.

For navigation, I compare the host of the requested URL with the host of the page currently loaded, using TextUtils.equals on the two Uri.parse(...).getHost() values so a null host doesn't throw. If they differ, I start an ACTION_VIEW intent and return true; otherwise the old path runs, storing the url and returning false. The comparison has to happen before the url field is overwritten, or it compares the URL with itself. Subdomains count as different hosts, which is stricter than a domain suffix match, but it stays predictable. The lines here don't guard the startActivity call, so a device with no browser could hit ActivityNotFoundException. That still needs a look.

For errors, I return early when request.isForMainFrame() is false, in both callbacks. Only a failed main document then sets hasError and reports. In onReceivedError the pre-M super call stays ahead of the check, so that behaviour is unchanged. Switching to MIXED_CONTENT_NEVER_ALLOW may break pages that still pull http assets, but those failures are now sub-resource errors and won't show the error screen. Tests should cover three things: a same-host link stays in the WebView, a foreign-host link fires the intent, and a failing sub-resource leaves hasError false.